Every time the browse screen renders, the live TV content gets a brand-new "show all" callback object, even though the activity already keeps one for that purpose. The browse screen should receive one stable callback per activity, as it already does for play.

Right now the BROWSE case builds a fresh HostAction(this, 0) on each pass and hands it to LiveTvContent. Meanwhile the activity keeps onShowAll and onPlay fields typed as the general N3.c_2. onPlay is already passed through from its field, but onShowAll is ignored on this screen. A new callback instance on every composition probably defeats the composer's equality checks, so LiveTvContent sees a changed argument each time. It also means two sources of truth for the same action. I'll pass onShowAll instead, matching how onPlay is handled.

I'm also narrowing both fields to HostAction. That documents what they actually hold, and lets the compiler reject anything else assigned to them. Before relying on this, I still need to check where these fields are assigned. Their initialisation has to happen before the first BROWSE render, and onShowAll must be a HostAction with action code 0. Otherwise the screen would get null or the wrong action. The inline HostAction(this, 2) and HostAction(this, 3) on the DEVICE screen stay as they are here.

A test should check that tapping "show all" still triggers the same action as before. It should also check that repeated browse renders reuse the same callback instance.